The sort icon accessor that many screens use for their filter/sort headers and sort choices has an opaque name, `w89`. Nobody reading a call site can tell what it draws. It should have a descriptive name wherever it is used, and every screen should look exactly as it does now.

In this screen, the header icon comes from a mode check. Only the exact string "filter" picks `qx7.b()`. Every other value, including misspelled or null-like modes, falls back to `w89.c()`, and the comment above the call names `w89.c()` as the sort icon. The code works, but `w89` tells a reader nothing. The same accessor appears in the supplier picker's sort sheet, in the supplier list's sort options, and in several other page and screen lambdas. Each of those sites has to change together, or the build breaks. Other icon holders used nearby, such as the lock, price and authorization-group icons, get descriptive names in the same pass.

I am renaming the holder rather than wrapping it. A wrapper would leave two names for one icon. Only the identifier changes here. The "filter" comparison, the tint value, the flags 3120 and 4, and the comment's description of the fallback stay as they are, apart from the new name in the comment. No test should notice this; the existing checks of which icon each mode selects should still pass unchanged.